Every region lookup in the address class opens a fresh database helper for the local "addr" database and never closes it. Screens that load provinces, cities and districts call these lookups often, so open connections pile up. This probably causes leaked-connection warnings, wasted memory and lock trouble on the same database file. Each lookup should release its database once its rows are read. It should still return the same rows in the same order as today, and callers should not need to change. The class comment should also say that each lookup cleans up after itself.

Each of the five lookup methods does the same thing. It builds a new open helper on the "addr" database, takes a writable db, wraps it in a new DaoMaster session and gets the addressDao. It then returns the result of a queryBuilder with a where on Ad_level (and on Parent_id for the child lookups), an orderAsc and a list() call. The helper is a local that goes out of scope at the return, and nothing ever closes it. Every call leaves an open SQLiteDatabase behind until garbage collection finds it, and that is the leak I want gone.

The least invasive fix keeps the per-call helper. In each method I store the list() result in a local, close the helper, then return the local. This works because greenDAO's list() reads the whole cursor into a plain java List before it returns, so the entities do not depend on the database staying open. If any of these used listLazy or a lazy iterator, closing would break later reads, but all five use list(). I thought about one shared helper or session kept for the life of the app. That is the more usual greenDAO pattern, but it changes lifecycle rules for the whole class and needs somewhere to own it. It is a bigger move than this problem needs. The where clauses, orderAsc calls and return types stay as they are, so callers see the same lists.

One thing to keep in mind: the returned entities are detached once the session's database is closed. Anything that later calls refresh, update or resolves a relation on them through that session would fail. The callers probably only read fields, but that still needs a look. The class comment currently says lookups run synchronously on the caller's thread. I'll extend it to say the helper is closed once the rows are read, so the next reader knows not to hold the entities for writes.

A test should call each of the five lookups several times in a row. It should check that the returned lists are non-empty where the data has rows, that they are still readable after the method returns, and that the ordering matches what each method asks for. It should also check that repeated calls do not build up open connections. For example, no leaked-database warnings should appear and the db should reopen cleanly on the next call.